Downloading a whole album from the stream browser always ends in the failure message, even when every song is saved. The task also builds each song's stream address by hand from the "server.address" preference with a fixed default, which can differ from the address the rest of the streaming code uses. An album download should fetch each song from the same stream the browser plays and report success once at least one song is saved.

Right now AlbumDownloadTask.doInBackground fetches the album's songs through VoltClient and reads "server.address" from PlayerActivity's private preferences, defaulting to "127.0.0.1:23456". It gives each song the path "http://" plus that address plus "/volt/api/browser/songs/" plus the server id, and hands it to SongDownloadUtil.download. Failed songs are only logged. Then it returns null no matter what. The existing comment says a null result is what onPostExecute reports as a failure, so even a fully successful album looks like it failed.

For the stream path, I'll use VoltClient.getRootURL() + "/songs/" + serverId, the same form LoadPlaylistAlbumTask uses. The streaming test checks songs against that shape, so a downloaded song comes from the same URL a tapped song would play. That also lets me drop the SharedPreferences lookup and its import. For the result, I'll keep the loop so one bad song still doesn't stop the rest. Each song that saves sets a local to path.getParent(), its folder, and I return that. If nothing saves, it stays null and onPostExecute still reports failure. I'll update the header comment to say so, along with the existing no-argument and empty-song-list cases. A null album still returns an empty string.

Edge cases: with mixed success the returned folder is the last saved song's parent. That should be the album folder, since paths are artist/album/title. Tests should pin down that an album download saves files under storage.path and reports success. They should also check the requested URL matches the browser's stream path, and that an empty storage path still yields a failure report. I still need to look at what onPostExecute does with a non-null string.